The settings composables in HomeScreenComposablesKt have vague names. ToggleChip, ScreenHeader, StyledText, SearchBar and ScreenTimeCard do not say what they are. Rename them to match their settings roles, and update every caller, including this row lambda, so the app still builds and behaves the same.

This lambda's invoke casts the composer, forces bit 0 on in `changed` before passing it through u_2.E, and calls HomeScreenComposablesKt.ToggleChip. It passes modifier, label, onClick, checked, enabled, fontFamily, selected, highlighted and defaultFlags unchanged. The composable is really a settings button. Its card content draws the label in the font family and, when an icon is shown, an arrow. So it is being renamed to SettingsButton, and this call site has to follow or it will not compile. I only change the target name. The argument order, the `changed | 1` masking and the return of b0_2.a stay as they are.

The other renames land in the same sweep: ScreenHeader becomes SettingsHeader, StyledText becomes AutoResizeText, SearchBar becomes ExpandableSearchBar, and ScreenTimeCard becomes SettingsSlider. Callers that use the old short names probably switch to import aliases. I still need to check the remaining callers in the files not covered here. A test should check that this row still recomposes with the same arguments and the same changed mask.